When a SCALE-CONSTR gives its limits in reverse order (lower greater than upper), the check already swaps the numeric limits so that sorting works. The interval types stay where they were, though, so each one ends up attached to the wrong limit. Overlap and gap checks between constraints can then report wrong results. Each interval type should stay with the limit it was declared for.

Each constraint becomes an Object[4] item. Slots 0 and 1 hold the parsed lower and upper limits, and slots 2 and 3 hold their interval types. When item[0] is greater than item[1], the two doubles are swapped so that compare can sort by item[0] alone. The interval types, however, are always read afterwards into fixed slots. item[2] comes from getLOWERLIMIT() and item[3] from getUPPERLIMIT(), whether or not a swap happened. So for limits 20 (OPEN) and 5 (CLOSED), the stored item says 5 is OPEN and 20 is CLOSED. That mismatch probably corrupts whatever later logic compares adjacent intervals using slots 2 and 3.

The simplest fix is to record whether the swap happened in a local flag per item. Then the declared lower limit's interval type goes into slot 3 instead of 2 when swapped, and the declared upper's goes into slot 2. I could instead read the interval types inside the swap block, but they are read after the try/catch and the other handling in between. A flag keeps that order intact and avoids duplicating the reads. Equal limits never trigger the swap, so their types are unchanged. The comment beside the swap should mention that the types follow their limits. A test should use one reversed constraint with different interval types on each side and check that each type is stored with the right value. A neighbouring constraint would confirm the overlap or gap verdict.